The prepayment value objects declare their child item collections as Vector. Other value objects already use Set for child collections, such as contacts and employeeWorkExperience. Receivable prepayment items should be exposed as a Set too, so the value-object layer is consistent and callers stop relying on ordered, indexed list access.

ArPrepayVO keeps its line items in a raw Vector field, arPrepayItem, with a matching Vector getter and setter. Elsewhere in the same package, child collections are already typed as Set. CustomerVendorAddressVO.contacts and CustomEmployeeVO.employeeWorkExperience are examples. That leaves the prepayment VO as one of several odd ones out. I am changing the field, getter and setter to Set, swapping the import, and doing the same for the sibling VOs: ApPrepayVO, CustomAssetVO, CustomerFeedbackVO and the rest. I keep the raw type because the surrounding VOs use raw collections. Adding generics here alone would be inconsistent.

The risk sits in callers. Anything that calls get(i), elementAt, size-indexed loops, or passes getArPrepayItem() to a Vector-taking UI helper will stop compiling. Anything that constructs a Vector for setArPrepayItem breaks too. I still need to find those callers and convert them to iteration or an explicit copy. Order is no longer guaranteed, so any display that depended on insertion order needs a look. A test should set a Set of items and read back the same contents, without relying on order.